The paged shopping-data list in MyDataViewModel no longer compiles. Its request still uses the old PageTypeRequest parameter names, reads the customer id as a UserSession property, and reads rows through a getter. It should load pages against the current request, session and response shapes.

Right now findShopping builds PageTypeRequest with pageIndex, rows, custId and pageType. It takes the customer id from UserSession.custId and reads the list with result.getRows()!!. The request class and the session no longer match those names. PageTypeRequest now takes pageNum, pageSize, custId and originalType, and the customer id comes from UserSession.getCustId(). The response exposes rows as a property. I'll map pageIndex to pageNum, pageSize to pageSize and flag to originalType, and switch to getCustId(). The other view models that build requests from the customer id need the same getter change.

I'll keep the !! on rows. A null list should still throw and reach the handler, which posts a failure. Keeping it leaves the empty and failure paths as they are. hasMore still means list.size >= pageSize. A test should check that the request carries pageNum, pageSize and originalType with the right values. It should also check that a null rows posts a failure and a full page sets hasMore.